When the messages list adapter builds a co-browse invitation from a stored message, it takes the brand id from the global messaging singleton's active brand. It should use the adapter's own brand, so that rendering is correct and the adapter no longer relies on that global.

Right now, when a stored co-browse invitation row is bound, the adapter parses the message body into a CoBrowseMetadata. It passes that to coBrowse.setMetadata along with MessagingFactory.getInstance().getController().getActiveBrandId(). That reaches into the global singleton from inside a RecyclerView adapter. The brand it returns is whatever the controller thinks is active at bind time, which may not be the brand this list is showing. It also makes the adapter hard to test without a live controller. The adapter probably already holds a brandId field, and the fix is to pass that instead and drop the MessagingFactory import.

I should check that brandId is set before any bind happens and is never null when invitations are present. The JSONException handling around the parse stays as it is. A test should bind a co-browse row in an adapter built with a known brand and assert that this brand, not the controller's active one, reaches setMetadata.